The game list popup can crash or lose entries when the server sends sparse data. Some entries carry a description but no label, which currently throws and drops the game. A response can also arrive after the popup's game item or handler is gone. Entries should still appear without a label, and late responses should be ignored quietly.

When an entry has more than four elements, the parser reads index 4 as the description and index 5 as the label with getString. An entry with exactly five elements has a description but no label, so getString(5) throws and the whole game is lost. Using optString(5, null) keeps the entry and leaves label null. Code that reads label probably needs a look to confirm it copes with null. For the image map, I read "local" and "store" into locals before creating the HashMap. If either key is missing, imageList keeps whatever value it had before instead of pointing to a half-filled map.

onResponse calls gameItem.getTitle() and probably uses handler. If a response comes after those fields are cleared, it hits a NullPointerException. An early return when either is null is simpler than guarding each use. Tests should cover a five-element entry, info missing "store", and a response arriving with gameItem null.